In the registration screen, the private method that submits the phone number, verification code and new password is called `checkAuthCode`. It actually performs the whole registration, not just a code check. The misleading name makes the flow harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

Once the username, code and agreement checks pass, the submit branch of `RegisterActivity` calls `checkAuthCode(phone, checkcode, psw)`. That method shows a progress dialog and calls `accountsService.register` with all three values. Nothing in it only validates a code, so the name misdescribes it, probably a leftover from an earlier separate verification step. I'm renaming it `register` to match the service call it wraps. I'm not splitting it or adding a real code-check step, because the server register call already takes the code, so an extra check would duplicate work.

The signature and body stay as they are. Only the declaration and its one call site in the click handler change. The same misnomer exists in `ResetPwdActivity`, where the method should become `resetPwd`, and I'll tidy other vague local names while I'm at it. Since the method is private, there are no outside callers to update. There's no new logic to test, so the check is simply that registration still sends the same three values and behaves as before.